The key/value rows used on confirmation, transaction-info and card-info screens have constructor parameters whose names are inconsistent and often misleading. One row type is built with valueFirst/icon/logo in one place, valueTop/valueBottom in another and res/iconRes/text in a third, so a receiver's full name goes into "icon". Give these row types one clear, shared vocabulary so every call site reads the same and is hard to misuse.

Today ConfirmationPagePresenter builds its checkout list with KeyDoubleValueIcon(key, valueFirst, icon, logo). It passes the receiver's masked card number, then the receiver's full name as "icon", then the bank logo URL as "logo". Other callers of the same class use valueTop/valueBottom or res/iconRes/text, and ExecutionPresenter puts merchant.logo into something called iconRes, which suggests a drawable id rather than a URL. KeyValue and KeyTotalValue take "key" for a string resource id, and the status variant uses valueStatus for another resource id. The names don't say what is a resource id, what is display text and what is a URL, which is how mismatches like a name in an icon slot happen.

I'll settle on keyResId for the label, value for the main text, extraValue for the secondary text, iconUrl for the remote logo and valueResId for a resource-based value. I'll rename the model parameters instead of adding aliases, so the compiler flags every call site, including this presenter, the transaction-info builders, ExecutionPresenter and CardInfoPresenter. Positional first arguments still compile. Since most calls use named arguments, the rename has to reach all of them in one go. A test should pin down that the receiver row shows the card number as the main value, the full name as the secondary line and the logo URL as the icon.